The size-popup behaviour is checked by two separate tests, one for the count bounds and one for per-size pricing. The pricing test logs in its own account and does not reset earlier toasts before it checks for "库存不足！", so it could pass on a stale toast. I want one test that covers the whole popup contract: the count stays between 1 and the chosen size's stock, the chosen size sets the price and total, and the stock warning is checked against a toast raised by the step under test.

Right now sizePopupKeepsCountBetweenOneAndStock logs in as 13900001102 and drives the popups on ordinary and gift goods. A separate test, sizePopupPricesTheChosenSize, logs in as 13900001109, opens det(5), and adds to cart. It bumps the count and expects tv_size_money to read 30.00. After picking 椒盐 it expects tv_size_price 16 and a total of 32.00. One more bump should then toast "库存不足！" and leave the count at 2. The weak point is the toast check. toast() probably returns the latest shown toast, and nothing clears earlier ones first. The assertion could therefore match a warning raised earlier in the same test run.

I am folding the pricing steps into the bounds test so a single test describes the popup: count bounds and per-size pricing together. It reuses the same login and opens a fresh det(5) as `sized`. Before the final click I call ShadowToast.reset(), so the toast being checked must come from that over-stock click. That needs the ShadowToast import. The method javadoc should now mention that the popup prices the chosen size and caps the count at that size's stock. I keep the existing name rather than rename it.

The points to pin down are these. The total follows the chosen size's unit price times the count. Choosing 椒盐 at count 2 gives 16 and 32.00. Once 椒盐's stock is reached, a further add raises the stock warning and the count stays at 2. Dropping the separate login for 13900001109 is probably fine because cart state should not affect the popup, but I still need to confirm that det(5) behaves the same under 13900001102.